MoveTask and MoveToTrashTask run the same way: a delayed progress dialog, a done/total counter, a cancel button that reports -3, and a final 1 or -1 to the listener. The class comment even says so. Today MoveTask carries its own full copy of that code, so any fix to the dialog, cancellation or result codes has to be made twice, and the two copies can drift apart. MoveTask should reuse the trash task's progress and reporting behaviour. Only its own work should differ: moving the items, dropping their entries from the trash map, and saving the map.

Right now MoveTask extends AsyncTask directly and copies MoveToTrashTask almost line for line. The constructor resets FileOperations.cancelled, keeps a WeakReference to the context, copies the items and counts them with FileCounter. It also builds a ProgressDialog labelled with R.string.deleting and wires a cancel callback that cancels the task and sends -3. The dialog is shown only if the task is still running after 150 ms. onProgressUpdate, the step lambda in doInBackground and onPostExecute (dismiss, then 1 or -1) are also the same as the trash task. The only real difference is the loop over items and the TrashMapStore.saveTrashMap call with the trash map.

I want MoveTask to subclass MoveToTrashTask and override just the deleting part. In the base class I split doInBackground so that it builds the progress step and hands it to a protected delete(ProgressCallback step). The trash task's own delete keeps its current body. MoveTask overrides delete with its existing loop and its map save. For that, contextRef and items become protected. The listener, dialog, finished flag and counters stay private.

The MoveTask constructor now stores the trash map and then calls start(context, items, listener) for the shared setup. I still need to check that start exists on MoveToTrashTask and does exactly what the old constructor body did. That includes the copy of items, the cancel callback and the 150 ms delayed show. I also need to check that MoveToTrashTask has a constructor MoveTask can call implicitly with no arguments. Subclassing is better than pulling the dialog code into a helper object, because onProgressUpdate, onPostExecute and cancel all belong to AsyncTask. Inheriting them keeps a single copy. Assigning trashMap before start means it is set before the task can be executed.

Edge cases: the isCancelled() check inside MoveTask's loop must still stop early, and the map must still be saved after a cancelled run, as it is today. contextRef.get() can return null if the activity is gone, which matches the old behaviour. A test should pin down four things. First, a completed move reports 1 and a failed one reports -1. Second, cancelling reports -3 and sets FileOperations.cancelled. Third, the progress text advances as "done / total". Fourth, moved paths are removed from the trash map and the map is saved. The trash task's behaviour after the split should also be checked again.